The home banner's adapter no longer lines up with the shared recycler adapter base class. Its overrides use names like onBindItemViewHolder, onCreateItemViewHolder, getItemType and getHeaderCount. Because they carry @Override, the module fails to compile, and any that did compile would never be called by the base adapter. The banner should again plug into the base adapter's contract so its pages are created and bound as before. The log lines should name the methods that actually run. The other adapters built on the same base class need the same alignment so the project builds.

The banner adapter inside HomeBannerView overrides ten hooks under an older naming scheme: onBindItemViewHolder, onCreateItemViewHolder, getItemType, getHeaderCount, getFooterCount, onBindHeaderViewHolder, onBindFooterViewHolder, onBindItemViewHolderWithPayloads, onCreateHeaderViewHolder and onCreateFooterViewHolder. Code elsewhere built on the same base class already uses a different vocabulary. The adapter in MoreActionDialog overrides getDataViewType and createItemViewHolder, and BottomSelectAdapter overrides bindItemViewHolder. So the base class probably declares the bind/create/Head/Foot/DataViewType names, and every @Override here points at a method that does not exist. Other adapters drift in their own ways. CommunityVideoAdapter and CommunityNewsAdapter use bindDataViewHolder and onBindViewHolderWithPayloads, while GuideAdapter and the two validation adapters use bindItemViewHolderPayloads.

My fix is to rename the overrides to the base class's names and leave the bodies alone. I could add bridging methods in the base class that forward old names to new ones, but that keeps two vocabularies alive and lets a misspelled override compile silently. Matching the single contract, with @Override enforcing it, is cleaner. In the banner, bindItemViewHolder keeps its current guards. It skips binding when the context is not an Activity or the Activity is destroyed, and it maps the pager position with position % dataList.size(). It still looks up a CacheKeyRequest in imageModelCache and creates one when the lookup misses. I also update the two Logger.logVerbose strings so verbose logs name bindItemViewHolder and createItemViewHolder rather than methods that no longer exist.

The head/foot hooks stay trivial. getHeadCount and getFootCount return 0, getDataViewType returns 0, and createHeadViewHolder and createFootViewHolder return null. Returning null is only acceptable because the counts are zero, so the base class should never ask for those holders. I keep these in sync so that nobody later enables a header without also supplying a real holder.

Beyond this file, the other adapters need the same renames. A few classes also need their generic parameters changed to the base class's three holder types, with a cast where dataList is read. CommunityNewsAdapter's listener has to switch to the interface the base class now expects. Some Kotlin dialogs need the logger import and the context field name fixed. Any remaining subclass outside these still needs a look. A test should confirm that the base adapter's binding path reaches the banner's bindItemViewHolder. It should check that a position beyond the list length binds the wrapped URL, with 10 over 3 URLs giving index 1. It should also check that nothing is bound once the hosting Activity is destroyed.